Several Robolectric test classes that talk to a MockWebServer each repeat the same setup and teardown. They start the server, point AppConfig.BASE_API_URL at it, set the app id to "app-1", and afterwards shut the server down and put the config back. This copy-paste is easy to get subtly wrong and tedious to extend. The wanted outcome is one shared way for a test to get this backend, with the same restore guarantees.

Today LoyaltyRewardsTest captures the original BASE_API_URL in a field. Its @Before creates and starts a MockWebServer, sets BASE_API_URL to the server URL without its trailing slash, and sets APP_ID to "app-1". Its @After shuts the server down, restores the URL and nulls APP_ID. It also resets AppConfig2.loyaltyProgramEnabled and Customer.currentUser. PickupApiTest and WishlistTest hold the same block almost word for word. A JUnit ExternalResource rule fits better than a shared base class. It composes with each test's own @After, it does not fight with the Robolectric runner, and it guarantees that after() runs even when a test fails. The rule owns the server as a public final field, so each test can keep a `server` field initialised from `backend.server` and its test bodies stay untouched.

One edge case is that after() cannot throw a checked IOException, so the shutdown exception has to be swallowed. The original URL is captured when the rule is constructed. Because each test instance builds its own rule, this matches the old field capture. In this class, @Before and its import go away, but @After stays for the loyalty flag and the current user. AppConfig is not needed for AppConfig2, but it is probably still used elsewhere in the file. The existing request assertions should keep pinning the base URL and the app id.